When a screen registers or unregisters for box messages on the main thread while a message is being handed out on the message thread, delivery can fail or skip the next listener. A screen that unregisters itself while handling a line is the common case. Every listener registered when a line arrives should still receive it. Incoming chunks should also be queued without racing the thread that drains the queue.

App keeps its receive listeners in a plain static ArrayList, mListListner. Screens add and remove themselves on the main thread, and the message thread walks that same list to hand each line out. If a listener removes itself from inside OnReviceText, or another screen opens or closes mid-delivery, the iteration can throw ConcurrentModificationException or shift indexes so the following listener misses the line. I'm making the field a List backed by CopyOnWriteArrayList, so delivery walks a snapshot and add and remove never disturb it. I'm not wrapping each delivery loop in a lock or copying the list at every call site. Listener changes are rare and deliveries are frequent, so copy-on-write fits. It also leaves the add and remove helpers and the loops themselves as they are. The other gap is that onReceive appends to mListMessage with no lock, while threadProccess reads the queue under the App.class lock. So I take that same lock around the add.

The test harness resets mListListner through reflection with a new ArrayList. It has to install a CopyOnWriteArrayList instead, or tests would quietly lose the snapshot behaviour. A test should register one listener that unregisters itself on a given line and a second listener after it, then send that line. It should check that the second listener still receives it.